When a firmware download, or a plain HTTP request, is cut off partway by the network, the app never learns that it failed. The loading dialog stays on screen and no error is reported. Neither the download callback nor the request callback ever fires. A broken connection mid-transfer should end the same way any other network failure does: the caller gets an error, the dialog closes, and nothing is sent to the robot.

In the request path, onResponse reads the body with body.string() before it posts the result to the main looper. That read can throw an IOException if the connection drops after the headers arrive. Nothing catches it, so the exception probably escapes into OkHttp's worker and the callback is never told. The download path has the same gap in a worse form. It opens the byte stream and a FileOutputStream and loops on 2 KB reads, reporting the running total as progress. A truncated body makes input.read throw, and nothing reports the error. Both streams are left open because the close calls sit after the loop. The partially written file also stays on disk.

The class already has an onFailure(call, e) path that is meant for network errors. I'll route these IOExceptions there and return early, rather than invent a second error route. For the download, a try-with-resources over both streams closes them on every exit, and the existing success callback still only runs after the block completes normally. I'm not deleting the partial file here. The caller probably checks the hash before sending anything, but that needs a look. A test should stand up a socket server that promises a long Content-Length and then closes early. It should then assert that the loading dialog is dismissed and that no update file reached the robot.